The picker dialog's click listener passes a bare literal 1 to requestWindowFeature, and similar dialog listeners use magic numbers too. Readers must rely on comments or memory to know what those values mean. Replace them with named framework constants so the code reads clearly without changing behaviour.

In OpenGridDialogClickListener, onClick builds activity.pickerDialog. It calls requestWindowFeature(1) before setContentView(R.layout.grid_layout1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The value is correct. The only problem is readability: the meaning lives in a comment instead of the code. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before setContentView, as the comment requires. The background already uses ColorDrawable(android.graphics.Color.TRANSPARENT), so I leave it alone. The comment still holds, though it probably becomes redundant.

The same literal appears in sibling listeners: the text, font, stickers and preview dialogs. Some of them also pass raw setGravity values (17, 80) or ColorDrawable(0). Those get the same treatment with Gravity.CENTER, Gravity.BOTTOM and Color.TRANSPARENT. The constants have the same values, so nothing changes at runtime, and no new test is needed. A smoke check is enough: open each dialog and confirm there is no title bar and the background is unchanged.